The second step of adding a box walks the user through building area, then building, then room, with each level opened through the area chooser. Both the launch calls and the result handling identify the level by bare integers 0, 1 and 2. Nothing ties those numbers to what the chooser expects or sends back. A mismatch would quietly fill the wrong field or clear the wrong levels. The levels should be identified in a way that is shared with the chooser and readable, with the same behaviour as today.

In the click handler, the building area button calls ChooseAreaActivity.getIntent with type 0 and the school areaid, but only when areaid is not zero. The building button passes 1 and mBuildingArea's id, and only when mBuildingArea is set. The room button passes 2 and mBuilding's id. In the result handler, the "type" extra goes through a switch on the same three literals. Case 0 stores mBuildingArea and clears mBuilding and mRoom. Case 1 stores mBuilding and clears mRoom. Case 2 stores only mRoom. The meaning of 0, 1 and 2 probably lives inside ChooseAreaActivity, so this activity repeats that knowledge in two separate places.

I want named constants on ChooseAreaActivity itself: TYPE_BUILDINGAREA, TYPE_BUILDING and TYPE_ROOM. Then the chooser and every caller share one definition. I could declare private constants in this activity instead, but that only moves the duplication around. They have to be compile-time int constants so they still work as switch case labels. ChooseAreaActivity needs those fields, and its own use of the type should switch to them too. Other callers of getIntent should probably be updated as well; I still need to check which exist.

The values must stay 0, 1 and 2. The result handler reads the extra with getIntExtra("type", 0), so a missing extra falls back to 0 and is treated as a building area. I'm leaving that default as it is. A test should confirm that each button still launches the chooser with the right type and parent id. It should also confirm that each returned type fills the right field and clears only the levels below it.